When an agent approves a today-special store audit and picks a visit date range, the approved special ends at midnight at the start of the end date. So a one-day special, start and end on the same day, covers no time at all. The end date should be inclusive and run to the end of that day, so the special actually appears for the dates chosen.

In the audit fragment's approval path, when visitBeginTime is not empty, both req.beginTime and req.endTime get " 00:00:00" appended. A range from "2024-3-5" to "2024-3-5" therefore becomes a zero-length window. Any multi-day range also loses its last day. The fix is to make the end of the range inclusive by appending " 23:59:59" to visitEndTime. Begin stays at 00:00:00. I am changing the string suffix and not sending the next day's midnight. Rolling the date forward would need date parsing, and the backend would see an end date different from the one the agent picked. I will also update the comment above this code to describe the new range.

The same concatenation sits in AuditTodaySpecialStoreDetailActivity's approval method, so it needs the same fix there. The search screen's today-special approval path probably builds these times as well and needs a look. The test that passes an application with today's date for both ends should check that beginTime is today " 00:00:00" and endTime is today " 23:59:59". It should also check that the one-day special then appears in the city's 今日特卖 list.